The /proc/cpuinfo parsing in PlatformHelper uses a misspelled local, `fileds`. Related Android glue classes also use unclear names such as `sumthin`, `bbb` and `path1`. I want these renamed to plain, descriptive names so the code reads clearly, with no change in behavior.

In PlatformHelper the cpuinfo reader splits the first line of /proc/cpuinfo on whitespace. It appends every field from index 2 onward plus a trailing space to cpuinfo[0], then takes field 2 of the second line into cpuinfo[1]. All of this goes through a local array called `fileds`, a typo for `fields`. I only rename it: I keep the split pattern, the start index of 2, the trailing-space concatenation and the direct `fields[2]` access as they are. That includes the assumption that both lines exist and have enough fields, which this rename does not address.

The same cleanup goes into the sibling classes. The dialog click parameters `sumthin` become `which`, the `bbb` bitmap copy becomes `copy`, `path1` becomes `customPath`, and `RESULT_CODE` becomes `requestCode`. These are all locals or parameters, so no callers need to change. No new test is needed. The existing cpuinfo output format, trailing space included, should stay identical.